The native ad load listener is cluttered with dead statements. Nearly every callback declares a local `debug` read from `AppFlags.debug` that is never used, and `onSuccess` calls `System.currentTimeMillis()` and throws the result away. This noise hides what each callback really does to the entry map and the load callback, and it keeps an import alive for no reason. The wanted outcome is the same listener behaviour with the dead code gone, matching the cleanup across the other ad listeners and managers.

Right now `NativeLoadListener` assigns `boolean debug = AppFlags.debug` in `onRequest`, `onLoaded`, `onSuccess`, `onFailed`, `onImpression`, `onAdDismissed` and the callback that posts a dismiss event. Nothing ever reads that local. `onSuccess` also calls `System.currentTimeMillis()` as a bare statement and drops the value. Neither has any observable effect, and the `app.core.AppFlags` import exists only to feed those locals. I'm dropping all of them and the import. That leaves `onRequest` and `onImpression` with empty bodies, which is fine because the interface requires them. I'm not wiring the flag up to real logging. Nothing here logs today, and adding output would change behaviour rather than clean up.

What stays matters more. `onLoaded` and `onSuccess` both still re-put the entry into `NativeAdManager.getEntries(manager)`, but only `onSuccess` calls `callback.onLoaded()`. `onFailed` still removes the entry and calls `callback.onFailed()`. The callback that posts `AdDismissedEvent` without delivering the show callback keeps doing so, so two events can still be posted if `onAdDismissed` also fires. I'm keeping the existing comments that describe this. The same sweep runs through `InMobiListener`, `CustomAdListener`, `FanInterstitial`, `CustomAdManager` and `InMobiInterstitial2`. In `FanInterstitial`, `CustomAdManager` and `InMobiInterstitial2` it also folds duplicate config reads into the already-read id. A test should confirm that the put and remove of entries and the callback and event behaviour of each method are unchanged.